When a list filter is restored from a parameter string for an EnumLabel property, the label text is spliced unescaped into a quoted value. Labels containing an apostrophe or backslash break the binding or come back wrong. Such labels should round-trip intact.

For EnumLabel properties with more than two params, SimpleListFilter builds an object literal string of the form {id:…,labelValue:…,labelText:'…'} and hands it to Binder.set. params[2] is concatenated straight inside single quotes. A label like "Children's" closes the quoted value early, so the value probably fails to parse or gets cut. A backslash in the label is probably taken as the start of an escape sequence.

The smallest fix is to escape the text before concatenating it. Backslashes have to be doubled first, and then each single quote gets a backslash. StringUtils.replaceEach does both replacements in one pass, so the inserted backslashes are not escaped again. I'm leaving id and labelValue alone, since they sit unquoted and are expected to be simple values. A test should bind a label that contains both an apostrophe and a backslash and check that labelText comes back identical. It should also check that a blank params[1] still sets null.